The start-path test stops once the stress chart opens. It never checks that the chart's first title-bar button opens the "What is stress" help screen. It should check that this screen shows the right title, the four stress bands with their score ranges, and readable advice text for the medium and high levels, so a broken help screen gets caught.

Right now the test follows the start path into the group chart and checks only that the first row of rv_group_chart shows "39". The help screen behind iv_title_right_first has no coverage. If its layout or strings break, no test fails. I want to keep the flow the test already uses: click, take nextStarted(), launch it, then read views by id. That keeps the new check in the same style as the rest of the test.

For the bands I check startsWith on "Relaxed (1-29)", "Normal (30-59)", "Medium (60-79)" and "High (80-100)". The tip strings probably carry more text after the range, so an exact match would be too strict. The proposal texts are harder to pin to exact wording, so I only check their shape. The regex requires a word character, then a comma followed by a space, then another word character. That catches a missing space after the comma or text that starts with punctuation. I pass the text as the assertion message so a failure shows what is actually on screen.